The activity-completed screen's binding class does not build against the real data binding library. Its constructors, view fields and text setters refer to types that the project does not provide as part of androidx data binding or the Android framework. The class also never handles being bound by variable id, so generic binding code cannot set message, title, button and visibility values on it. I want this binding, and the other bindings changed alongside it, to compile against androidx.databinding and standard Android widgets. They must also respond properly when a variable is set by id, so the screen can be bound like any other layout.

Right now ActivityCompletedBinding takes a BindingComponent in both constructors. It casts its mapped views to AppTextView, AppView, ContentLayout and ContainerLayout, and it pushes text through TextBindings.setText. It is unclear what those types are. They are not the androidx data binding classes or platform widgets, so the class cannot link against the library it extends through ViewDataBinding. The sibling bindings, the dialog options, groups tile and past reward ones, use the same kind of names (RootLayout, TextWidget, IconView, BooleanObservable). The fix has to be one consistent move to the real types.

For each reference I will use the concrete library or framework type. BindingComponent becomes androidx.databinding.DataBindingComponent. The root container and the slot-7 container become android.widget.LinearLayout. The text views become android.widget.TextView, the indicator becomes a plain android.view.View, and text is set with androidx.databinding.adapters.TextViewBindingAdapter.setText. I could define small shim classes with the old names instead. But that hides the real view types from anyone reading the casts, and the sibling bindings are moving to framework types anyway. Fully qualified names avoid having to sort out imports in each file.

The casts in the private constructor follow the base constructor's parameter order, with one cast per bindings slot. The base class constructor therefore has to accept TextView, View and LinearLayout in the same positions, and that still needs a look in ActivityCompletedBindingBase. The layout XML matters too. Slot 0 and slot 7 must really be LinearLayouts, slots 2, 3, 4 and 6 TextViews, and slot 5 a MaterialButton, or construction fails with a ClassCastException. The joinButton text goes through TextViewBindingAdapter, which needs a TextView. That is fine, because MaterialButton is a TextView.

The class also has no setVariable. Without it, code that binds by id cannot reach setMessage, setTitle and the other setters, and probably the abstract method from ViewDataBinding is left unimplemented. I will add an override that maps each id to its setter: 21 to message, 220 to title, 127 to info, 27 to the join button text, 67 to the button label, and 151, 147, 164, 162 and 182 to the boolean flags. It returns true when it handles an id and false otherwise. These numbers have to agree with the generated BR constants, and I still need to check them there, because a wrong number quietly sends a value to the wrong setter or drops it.

Among edge cases, setInfo takes a String while the other text setters take CharSequence. Passing a non-String CharSequence under id 127 would throw on the cast. The boolean ids cast to Boolean, so a null value gets through the cast. Whether the setter then tolerates null depends on its body. The dirty-flag masks in executeBindings, such as 0x404, 0x410 and 0x600, stay as they are. Only the setter calls inside them change.

A test should inflate the layout and construct the binding, so that every slot cast is checked against real view types. It should call setVariable with each listed id and confirm the matching view's text or visibility after pending bindings run. It should also confirm that an unknown id returns false and changes nothing. A similar construction test for the dialog options, groups tile and past reward bindings would catch slot-type mismatches there.